The tint helpers and the navigation-argument check in AbstractServiceLocator call through short, unclear names such as d1.b_2.g and r2.j_2, and read argument fields as .b and .c. Nobody can tell what these do or which library they rely on. They should use the real AndroidX drawable-compat and navigation APIs under readable names, so the code can be maintained and reviewed with confidence.

Right now setTintCompat, setTintListCompat and setTintModeCompat forward to d1.b_2.g, .h and .i, passing the nullable drawable through. getMissingArguments takes a LinkedHashMap of String to r2.j_2 and keeps an entry only if the value is non-null and both .b and .c are false. Judging by the surrounding comment ("not nullable and has no default"), r2.j_2 is probably androidx.navigation.NavArgument, with b as isNullable and c as isDefaultValuePresent. The tint helpers probably map to DrawableCompat.setTint, setTintList and setTintMode. I should confirm both mappings before committing. The related files are getting the same treatment, moving from opaque calls to RxJava, kotlinx.serialization and Flowable APIs, so this fits the wider cleanup.

DrawableCompat takes a non-null Drawable, so I need to handle the nullable parameter. I'll use drawable!! rather than change the public signatures, because callers in other files probably depend on those. The catch is that a null drawable now throws instead of going wherever the old call sent it, so I need to check the call sites. Every caller of getMissingArguments also has to pass NavArgument-typed maps. Tests should check that nullable arguments and arguments with a default are filtered out, that insertion order is kept, and that tinting applies the given color, list and mode.